The music picker's view holders and adapters still compile against the old camera base package and the old utils package, which are being reorganised. They should use the relocated activity, view holder, adapter and view helper classes, so the music screens keep building and behave exactly as before.

Today HotMusicNormalViewHolder extends BaseViewHolder from camera.base, and its constructor takes the BaseActivity from that package. It also imports ViewUtils from camera.utils. The shared activity and view holder bases are moving into camera.adapter, with the activity named BindingActivity, and ViewUtils is moving to camera.util. So I am repointing the imports and changing the constructor's parameter type to BindingActivity. The body still just passes the activity, parent and layout id to super, so nothing else changes. I could keep BaseActivity as a subclass alias, but that would leave two names for one concept. A straight rename is cleaner.

AnimatorFactory is still imported from camera.utils and SelectableItem from camera.base. I leave those alone because they are not part of this move. The same rename has to reach the sibling holders (null, song-list, category-list), both adapters, which now extend BaseSelectAdapter, and MusicCategoryActivity. Anything else that constructs these holders with a BaseActivity probably needs a look too. The real test is that the module compiles, and that hot-music rows still bind and animate.